On the contest screen, when campaign data comes back again after the list has already been filled, the campaign list keeps showing the old campaigns. The list should show the newly received campaigns so users see the current ones instead of stale entries.

When the campaign response arrives, the handler makes campaighlist visible and, if campaignarrayList already holds items, replaces the field with a new ArrayList before copying the eight fields into fresh Campaign objects. An adapter built earlier keeps a reference to the list object it was given, so it never sees the new list. That is why it shows stale data, or at least not the fresh campaigns. I would rather empty the existing list in place with clear(), so the adapter's reference and the field stay the same object and the refill lands where the adapter reads. Rebuilding the adapter on every response would also work, but it throws away state that keeps working. Clearing an already empty list is harmless, so the size check could go, but I keep it.

I still need to check that the adapter is told its data changed after the refill. Otherwise it may not redraw. A test should load campaigns twice with different data. It should confirm the adapter's item count and the items match only the second response, with no leftovers and no duplicates.